The popular-screen page loader can't be read or maintained. It is written against opaque single-letter types and methods instead of the Firestore, Auth and Material APIs, and it refers to fragment and activity members that no longer match the names in use. Sibling page loaders are being moved to the public API at the same time. This one should follow so that it compiles against the current fragment and activity. Paging, vote lookups, the empty-page hint and the loading flags must behave exactly as they do today.

Today the listener handles a page query in two modes. Mode 0 is the first page: if the fragment's activity is alive and the binding exists, a successful non-empty result reads the last document as the cursor. It stores its total_votes and question_id on the view model, then walks every document. For each one it converts the document to DataContent, kicks off image and user preloads, and starts a per-user vote lookup under questions/{id}/votes/{uid}. An empty or failed first page falls through to showLoading(false) and clears isLoadingVotes. The default mode does the same for later pages, wraps each lookup start in a try/catch, and on an empty page shows the bottom_switch_to_fresh hint on the drawer before clearing the flag.

The trouble is that every Firestore interaction goes through types and methods whose names say nothing. The result type is cast to an unclear class, its document list comes from a method called b(), and fields are read with e(...). The iterator's hasNext has to be reached through nested fields. The total_votes read is a dozen lines of field-path and server-timestamp handling. The fragment and activity members it touches have also been renamed: activity is now mainActivity, binding is read through getBinding(), viewModel is vm, adapter is getAdapter(), database is firestore, authUser is user, and the drawer is binding.drawerLayout. So the file needs rewriting regardless.

I'll map each piece to the public API rather than wrap the unclear helpers. The result becomes QuerySnapshot, with getDocuments() for the list and its own iterator for the loop. Each element is a QueryDocumentSnapshot, read with toObject and getId. The cursor document becomes a DocumentSnapshot, and getString("question_id") replaces the old field read. For total_votes I'll call getLong("total_votes"). That gives null when the field is missing, which matches the existing branch that sets totalVotes to null. I'll keep the old inline body in a block comment, as the sibling RefreshListener does, rather than delete it outright. The user id comes from FirebaseUser.getUid(), still falling back to an empty string when nobody is signed in. The vote lookup becomes collection("questions").document(id).collection("votes").document(userId).get(). The hint becomes Snackbar.make(...).show() with LENGTH_LONG; I should confirm that duration matches what users see now. The class also gets the OnCompleteListener<QuerySnapshot> type parameter, and the onComplete signature needs a look so it agrees.

Other pieces have to line up. ErrorListener moves to the listeners package. The activity preload methods are now preloadUserProfilePhoto, preloadQuestionImage and preloadQuestionChoiceImages, and I need to confirm each keeps its old counterpart's behaviour. AppUtils.getFromEnd still receives the snapshot, 1 and the document list, so its parameter type needs checking against the List that getDocuments() returns. MostPopularVoteListener takes the same arguments with modes 0 and 1, so its constructor has to stay compatible.

For edge cases, I'm keeping the control flow untouched. A non-empty page still returns inside the loop, so the loading reset after it never runs for that page. A lookup that throws on start still counts as completed and may publish the batch. The counting order, where requested is incremented before each lookup starts, remains as it is. Any change to that belongs in a separate, deliberate fix, not in this rename.

A test should cover both modes. For the first page, an empty or failed result must hide loading and clear isLoadingVotes. For a later page, an empty result must show the bottom_switch_to_fresh snackbar, a failed result must just clear the flag, and a non-empty page must set totalVotesSnapshot from the last document. That value must be null when total_votes is absent, and questionId must be set as well. Each document should issue one vote lookup at the right path, and a null user should query with the empty id.